Across the price-list and sales/purchase-conditions screens, the controllers put the item form back into read-only mode by passing the bare number 0 to setMode and comparing getMode against 0. Readers have to guess what 0 means, and comments even say "mode 0". The calls should say what they mean without changing behaviour.

In this grid controller, doubleClick calls poveziSaGrid and then sets the item form's mode to 0 before executeReload and requestFocus. The later refresh path does the same in both branches, whether or not a row is selected. The intent is clearly OpenSwing's read-only mode, since the form is being bound to the grid for viewing. The literal hides that, and it ties us to an internal value. OpenSwing already exposes Consts.READONLY in org.openswing.swing.util.java, so I use that constant instead of adding my own. Assuming READONLY equals 0, nothing changes at runtime.

The same literal appears in the other grid controllers and the detail frame controllers, where the form leaves insert or edit mode after a duplicate item is found. CenovnikGridController also has a getMode() == 0 check that should compare against the same constant so the set and the check stay consistent. Each file needs the Consts import. A test only needs to confirm that after a double-click or refresh the form reports read-only mode, exactly as before.